When the app starts and finds the old database file in the files directory, it tries to copy it to the database location, but it deletes the old file even if that copy fails. The user's data is then lost. The old file should be kept unless the copy succeeds.

In MainActivity, the migration step opens the old data.db in the files directory and writes it out through a fileOutputStream, which probably targets the database path. Then it flushes and closes the streams. An IOException is caught and only printed. The delete of the old file sits in its own try block after that catch, so it runs whether or not the copy worked. A failed open or write therefore ends with neither copy in place. The simplest fix is to move the delete inside the try, directly after the streams close, so it is reached only on success. I keep the existing odd rethrow wrapper around the delete as it is. I don't add a separate success flag, because the control flow already gives me that for free.

The test needs a copy that fails in a predictable way. I write a few bytes to the old data.db and create a directory at getDatabasePath("data.db"), so opening an output stream there should throw. I set lastUpdateKey to the current time so launch probably skips the list download. Then I launch and assert that the old data.db still exists.